Several integration test classes each start an embedded Tomcat with the same copied setup. Each picks a free port, points catalina.base, catalina.home and server.config.home at the working directory, sets the HTTP and config-server port properties, and then loads and starts Catalina from conf/server.xml. Any fix or tweak to this startup must be repeated in every test class. I want one shared way to boot the test server, with a per-test config home where a test needs its own.

Right now CloudPlatformTest's @BeforeAll sets up the user provider accessor through reflection. It then opens a ServerSocket on port 0 to get a free port and sets five system properties to the canonical current directory and that port. Last, it creates a Catalina with setAwait(false) and calls load and start. ApiServiceTest, ServerTest, PersistenceServerTest and the two OData server tests have the same block almost word for word. OIDCLoginTest differs in one way: its server.config.home is a temp directory, so its runtime destinations stay out of the shared config.

I'll put this in a helper, backend.TestServer, with freePort() and start(port), plus an overload that takes a config home for the OIDC case. Each test keeps its own catalina field and @AfterAll. That way the only change in this file is the startup, and the File and ServerSocket imports are no longer needed. The order of properties and calls must stay the same, because Catalina reads them during load. The port is still free only when it is probed, so there is the same small race as before. Running the existing suites is the check: the server must still answer on the chosen port, and the OIDC test must still write under its temp directory.